The schema node base class stores the XML Schema `abstract`, `block` and `final` attribute values in fields and accessors named `hidden`, `depth` and `capacity`. The Javadoc describes them as node visibility, tree depth and capacity, which they are not. Anyone reading the complex-type parsing and flag-derivation code has to work out that "depth" means the block value and "capacity" means the final value. The fields, their accessors and their documentation should say what they actually hold. Behaviour must stay exactly the same.

In the complex type, the parser handles the `abstract` attribute with `Boolean.parseBoolean`, which is true only for "true" in any letter case, so "1" gives false. It stores the result through `setHidden`, and later `derivedFlag` is copied from `hidden`. The block-flag derivation tests `getDepth()` against 256 and 255 and otherwise masks it with 6. The final-flag derivation does the same with `getCapacity()` and ignores values with bits outside 6. So the misnaming is the whole problem: "depth" and "capacity" are plainly the `block` and `final` attribute values. The 256 default on `capacity` is the "not set" marker that makes the schema default apply.

I'll rename the members in the base class so they match the schema terms. The fields become `declaredAbstract`, `blockValue` and `finalValue`, with matching setters and getters, and the Chinese Javadoc is updated too. Then I'll update every call site in this class, including the bare discarded getter calls in the else branch and the odd `masked` / `getBlockValue();` lines. I'm leaving those quirks alone because this is a pure rename and should not change behaviour. The 256 default stays on `finalValue`, and there is still no range check in its setter. Other subclasses and parsers probably call the old names too, and they need a look. Because `hidden` is protected, subclasses may read it directly.

Tests should pin the current behaviour. "TRUE" sets abstract and "1" does not. A block value of 7 gives 6, 255 stays 255, and 256 falls back to the schema default. A final value of 3 leaves the flags unchanged and 4 sets 4.